When the receipt menu is already open and Day Begin is run afterwards from its misc menu, an offline truck arrival does not work, because the day's parameters are not used. The arrival should pick up the data that Day Begin brought into the database and derive the next challan number from the last one stored there, no matter whether Day Begin ran before or after the receipt menu was opened.

Today `ReceiptMenue` fills `parameterModal` only in `onCreate`, and only when the "Offline" preference reads "yes" at that moment. The offline arrival path later calls `parameterModal.get(0).getLastChallanNumber()` to compute the next challan number for `insertIntoChallanForArrival`. If the screen was created before Day Begin, the list is probably empty at that point, or it holds a stale snapshot, so the arrival fails. I could try to refresh the list when Day Begin finishes, but Day Begin runs on a separate misc screen. Reloading from `db.getAllParameter()` right where the arrival starts, next to where `truckModalList` is rebuilt from the local truck table, is simpler and always reads current data. I keep the `onCreate` load. Its comment has to stop claiming that a later switch to Offline leaves `parameterModal` unfilled, and the comment at the challan-number step should no longer tie the entry to `onCreate`.

In the tests, the `dayBegin` helper should accept any screen that has the misc button, not just the dashboard. `cancelArrivalOfflineRefusedAfterDeparture` then opens the receipt menu first and runs Day Begin from it, which pins down the order that broke. While I'm in that file, the admin test should press `imageView3` on the dashboard instead of calling `GalveZoUtils.ShowVerificationAlert` directly, so the real button wiring is covered.